When an extra-emails row in the inspection list is recycled and bound to another field, edits to the email text can trigger value-change handling more than once, and sometimes for a field the row no longer shows. Each binding should react only to its own text changes. Stale handlers should stop firing, so stored values stay correct and no duplicate updates happen.

Each call to `init` in `ExtraEmailsViewHolder` subscribes to `RxTextView.afterTextChangeEvents(tvAllEmails)` and throws the result away. RecyclerView reuses view holders, so `init` runs many times on the same `tvAllEmails`. Every rebind adds one more live subscription, and the old ones keep calling `onValueChanged` with the edited text. That probably writes into whatever state the earlier binding set up. It also means `fillViewByData()` setting the stored value fires every leftover subscriber. The subscriptions are also never released, so they build up over the life of the view.

My fix is to keep the `Disposable` in a field and dispose the previous one in `init` after `super.init` and reading the new value, before `fillViewByData()`. That way the value being filled in does not reach old handlers. The new subscription is created after the fill, as before. The null check covers the first bind. I could skip the first event or compare field identity, but that would leave the subscriptions piling up. Disposing on rebind keeps exactly one subscription. A test should bind the same holder twice, change the text once, and check that `onValueChanged` runs a single time.